The conference class no longer compiles against the current Android SDK because of how it walks the keys of the sipNumber, sipPassword and member JSON objects. We need it to build cleanly again, with conference parsing working exactly as it does now.

When the constructor finds sipNumber, sipPassword or member in the conference JSON, it takes a JSONObject and loops over keys(), storing the result in an Iterator<Object>. The org.json library the project builds against declares keys() as returning Iterator<String>. Java generics are invariant, so Iterator<String> cannot be assigned to Iterator<Object>, and that is the compile error. The related fix in VideoClipMessage, where release() declares IOException from API 29, suggests the SDK level is being raised, which is probably what exposes this.

I could use a raw Iterator or an unchecked cast, but both only hide the warning. Declaring the iterator as Iterator<String> matches the real return type and is the cleanest fix. Each loop body can keep Object key = objKeys.next(), because a String is an Object, and the key != null checks stay as they are. A test should parse conference JSON that has all three objects and check that the SIP number, SIP password and members come out as before.